On the upload screen, if a teacher first picks a valid file and then picks one with the wrong type, the wrong file is refused with a toast, but the file name field still shows the earlier file. Upload then goes ahead with the stale state. After a refusal the field should be empty, and Upload should ask for a file again.

In the file-picker result handling, each upload_type_id branch puts file_name into browseFileNameEditText only when file_extension matches pdf, mp4 or xls. On a mismatch it only shows the "We accept only … file" toast. The existing comment already notes that uploadFile checks this field, while file_location and file_name keep the refused file's values. So after a good pick followed by a bad one, the field still holds the old name. uploadFile sees a non-empty field and goes on with a location that now points at the refused file. The fix is to clear browseFileNameEditText in each else branch.

Resetting file_location and file_name as well would be a wider change. The field is already the gate that uploadFile checks, so emptying it is enough to make uploadFile refuse with its "Select file to upload" toast.

The test should pick a PDF, then a .txt file, and check the refusal toast. Clicking Upload should then give "Select file to upload". Re-picking the PDF should then upload normally. All three type branches get the same treatment.